On the movie detail screen, the like/dislike icons don't reliably show the state the user just toggled to. The button update can also crash if the action value isn't a number. Separately, the age-rating label stays visible with stale content when a movie has no age rating; it should be hidden.

In the like-handling path, the code above computes a toggled likeStatus, but the final icon refresh calls updateLikeButtons(action.toInt()). That passes the raw action instead of the resulting status, so the icons follow whatever was requested rather than the toggled state. The existing comment also notes that toInt() throws NumberFormatException on a non-numeric action. Passing likeStatus fixes both problems and keeps the icons in step with the value already derived. Converting the action more defensively would avoid the crash but would still show the wrong state. A test should check that toggling an already-active like leaves the icons matching the toggled status, and that a non-numeric action does not crash.

For the age label, binding P is made visible only when movieAge is non-empty, and nothing ever hides it. Because the view is probably reused across movies, a previous rating can persist. An else branch that sets View.GONE fixes this. A test should bind a movie that has an age rating, then one without, and assert that P ends up gone.